Several test classes in the FDS rendering suite use local and field names that hide what they refer to. A string buffer that collects rendered text is called a "renderer" or "props", records get short names like `d`, `m2` and `t2`, one iterator is named `e` and reused across five filter loops, and a generic `Exception` is caught as `fpfe`. Readers have to trace each type to follow a test, and it is easy to mix up the renderer with its output. Names should say what each thing is, and the same role should carry the same name across test classes. Test behaviour must not change.

In `QuantityTest`, the device-building method declares one raw `Iterator e` and reassigns it for each device family in turn: gas point measurers, solid point measurers, flow measurers, axis-aligned box measurers and sprinklers. Each loop casts `e.next()` to `IQuantity`. The name `e` reads like an exception or an element. In a neighbouring test, `SimParamsRenderTest`, `e` already means the environment settings object. I will rename the iterator `quantityIter`. That says what it walks over and matches the `filteredQuantities` collection it comes from.

In `testRoundtrip`, `rendr` holds the `FDSRenderer` from `FDS.newRenderer`, and `propsRendr` holds an `FDSStringRenderer` built from the render props. The second one is really the buffer the text goes into, and its `toString()` gives the string that is parsed back. Calling it a "props renderer" hides that, and it sits next to a real renderer with a similar name. I will use `renderer` and `output`. `output` is the name I am also giving the `FDSStringRenderer` fields in `ProfRendererTest` (where it was `d_renderer`) and `ExSpecRendererTest` (where it was `d_props`), so every test that renders into a string buffer reads the same way. The catch block names its variable `fpfe`, which suggests a particular parse exception type, but the declared type is plain `Exception`. A conventional `e` fits better. The iterator rename helps here too, since `e` no longer means two things in one file. Before I settle on it, I still need to check that nothing else named `e` is in scope inside `testRoundtrip`.

In `SimParamsRenderTest`, `d`, `m2` and `t2` are the dump, misc and time records taken from `records`. They become `dumpRec`, `miscRec` and `timeRec`, matching the fields they are read from. The environment variable `e` and the other short names there (`fi`, `part`, `t`) are outside this rename, so that file will still use `e` for the environment.

I considered going further in `QuantityTest`. I could swap the raw `Iterator` and casts for enhanced for-loops over the `Collection<? extends IQuantity>`, or give each loop its own iterator variable. Both are reasonable, but they change how the code is built rather than only what things are called. A change made purely of renames is easier to review and cannot alter behaviour, so I will keep the single reassigned variable, the raw type and the casts. For the same reason, I will not touch the extra indentation on the axis-aligned box loop or the comments around the loops.

The main risks are a missed occurrence or a name clash. Every `hasNext()`/`next()` pair in all five loops has to move to `quantityIter`; a leftover `e` would either fail to compile or, worse, bind to some other `e`. In the renderer tests, every `render(...)` call and every `parseRecord(...toString())` call in every test method must switch to `d_output`, including the methods further down `ExSpecRendererTest`. The compiler will catch missing fields but not a wrong choice between two fields of the same type. Other files in the suite probably share the same naming habits, and I will treat them the same way.

No new test is needed. The existing tests are the check: they should compile and pass unchanged, building the same devices with the same names (GAS, SOLID, FLOW, AABOX and so on), parsing the same records, and making the same assertions on PROF, SPEC, TIME, MISC and DUMP keys. If any assertion result differs, a rename went to the wrong target.